The EventBus event classes in com.sydenex.event have names that say nothing about what they signal. CommentEventTypes actually means an order's state changed, CommentEventExtras means wallet or binding data changed, and CommentEventFlags means user info changed. Subscribers and posters are hard to follow and easy to wire to the wrong event. The events should be renamed for what they mean, with behaviour left unchanged.

Today OrderDetailActivity subscribes to CommentEventTypes in onOrderChangeEvent and reloads the whole detail on any instance, including the one it posts itself from performOrderAction after a successful action. OrderListFragment, AccountFragment and WalletFragment also listen for that same class. The class has no members, so only its type carries meaning, and the type name is misleading. WalletFragment shows the cost: two overloads are both called onOrderChangeEvent, and one of them takes the wallet event. Renaming the classes is the smallest fix. Adding a field or flag to one shared event would change dispatch and force every subscriber to filter.

EventBus dispatches by parameter type. Every poster and subscriber of a renamed class has to move together, or a handler quietly stops firing. So I need to update all imports and post sites across the order, account, wallet, identity-auth and profile code, and probably grep for anything not yet covered. A test should confirm that posting the order event still triggers the reload in OrderDetailActivity and the list refresh from page 1, and that the wallet and user-info posters still reach their screens.